The click dispatcher has fallen out of step with the classes it drives, so the card lookup button and the product filter button no longer work. The sort dialog and the feedback observer adapter are imported from places they no longer live. The card activity, its view binding and the product fragment are read through member names they no longer expose. The card-lookup request block also has no class behind it. Both handlers should behave exactly as before: card lookup validates, sends and reports its response, and the product filter screen opens with the product and reviews.

Today the card-lookup branch hides the keyboard first, reads the typed number from binding.input, and stores it on activity.cardNumberModel. If the number is empty it puts "Campo obligatorio" on binding.layout and sends nothing. Otherwise it takes activity.viewModel.value as a CreditoViewModel, wraps the lookup in PostConsultarTarjetaPagoExContinuation, runs it through JsonHelper.requestWithTimeout, and observes the result with FeedbackActivity.FeedbackObserverAdapter and ResponseHandler code 2. Branch 13 reads cartItem and pendingParams from ProductFragment and passes them on to FilterResultsActivity.

As far as I can tell, almost every one of those references has drifted. The activity now keeps its state in formState. The binding has label for the input and container for the wrapper. The fragment has detail and params. SortDialog sits under app.shop.client.ui.catalog.filter, and FeedbackObserverAdapter is probably top-level in app.ui.onboarding now rather than nested in FeedbackActivity. The continuation class the dispatcher builds also has to exist. I'm adding it beside the suspend function postConsultarTarjetaPagoExContinuation, as a block that starts that function against the completion it is given, and giving postAsociarTarjetaContinuation the same treatment so both credit calls match. I should still check the other call sites of that adapter.

Two types no longer line up on their own. container is probably typed more loosely, so I cast it to TextInputLayout to set the error. viewModel.value likewise needs a cast to CreditoViewModel. I'm using hard casts rather than as? so that a wrong layout or view model fails at once instead of the error or request being silently skipped. That does mean a container that is not a TextInputLayout throws on the empty-input path, so I need to confirm the layout.

The behaviour stays the same. The keyboard still closes before validation. An empty string only sets the field error. The response handler code stays 2, and the reviews still travel as their string form. A test should pin down that an empty number sets the error text and issues no request. A non-empty number should be stored on formState and go out once, observed with the activity as owner. Branch 13 should put the fragment's detail under "producto" alongside the reviews string.